The route job list adapter is hard to read and maintain. Its date parsing, time zone conversion, time formatting, first-picture lookup and image loading all go through short, unclear identifiers with no obvious meaning. The flat-rate check also uses a property-style access that probably no longer matches how the job model exposes it. I want the adapter written against the real date/time and image-loading library APIs and the model's actual accessors. Each card should look exactly as it does now: start time in the job's zone, duration estimate, flat-rate label or item count, and a cropped first picture or no picture.

In `onBindViewHolder` the adapter takes each route's job and turns `startDate` into an instant. It moves that instant into `zoneIdOnJob` and formats it with an "h:mma" pattern, followed by the duration estimate in minutes. A flat-rate job gets the `label_flat_rate` text and no item count; every other job shows the item count. If the job has pictures, the first one is loaded into `pictureView` with center crop, but only when its url is non-null. Otherwise the view is hidden. Most of these steps call through names like `d.u`, `s_2.L`, `b_2.b`, `zonedDate.I`, `V7.p_2.h0`, `B0.a_2.a` and `L0.i_2.a_2`. Nobody can tell what they do without chasing them down, and that is the whole problem.

Going by argument types and how each result is used, these look like parse-instant, instant-to-zoned-time, pattern-formatter and format on the date side. On the image side they look like get-loader, request builder with data and target, build and enqueue, plus "first element of a list". So I'll call `Instant.parse`, `ZonedDateTime.ofInstant`, `DateTimeFormatter.ofPattern` and `format` from threetenbp directly. For images I'll use `Coil.imageLoader`, `ImageRequest.Builder` with `data` and `target`, then `build` and `enqueue`. The list lookup becomes Kotlin's `first()`. I'm not adding a local wrapper around these: named library calls are exactly the readability I'm after. The `R` reference also needs an explicit import of `com.cydarex.helpers.R`.

`isFlatRateApartmentDolly` becomes a function call. I believe the model exposes it as a method, but I still need to check `ModelRouteJobs` to confirm that rather than assume it. The same kind of cleanup is happening alongside in the confirm dialog listener, which moves to `EventBus`, `ApiRequestUtil` and a plain `subscribe`, and in `BidClearer`. I'll keep call signatures consistent with those.

Edge cases. `first()` throws on an empty list. The empty case is probably routed to the hidden-picture branch first, and the surrounding `try` probably catches anything else, but I want to read that condition and the catch before relying on either. `Instant.parse` expects an ISO instant string, so a malformed `startDate` would throw outside any try. I need to check whether the old helper behaved the same way, and keep whatever the current behavior is rather than quietly change it. The zone argument must be whatever type `zoneIdOnJob` already is, so the `ofInstant` overload has to line up. Setting `scaleType` inside the builder's `apply` is just a side effect on the view; it stays as is.

A test should bind a job with a known UTC start and a non-UTC zone and check the duration text, for example "9:30AM (45 mins est.)" style output in the job's zone. It should check that a flat-rate job shows the label and hides the item count, and that a non-flat job shows the count. It should also confirm that a first picture with a null url leaves `pictureView` gone, while a picture with a url makes it visible with center crop.